The theme-store helper object in core data utils is called ThemeStoreUtils2, but no other ThemeStoreUtils sits beside it. The "2" suffix is confusing noise that suggests a second version. Please rename it to ThemeStoreUtils and update every caller so the project still builds and behaves exactly as it does today.

The helper object declared in core.data.utils as ThemeStoreUtils2 holds the theme-store package constants and the lookup helpers. Callers use isLockFromUnknownStore, isAodThemeStoreLocked, loadAodThumbnailBitmap, getThemeStorePackage, isAodFullscreenThumbnailMissing and openRecentlyUsedWallpapers. It is used from LockViewHolder, AodViewHolder, ViewPagerAdapter, ThemeEditActivity, AodGenTool, the settings-search activity and an extension that compares package names with a fully qualified reference. The numeric suffix carries no meaning, so I am renaming the object itself rather than adding a type alias or a forwarding object. A shim would keep the confusing name alive.

This is a pure rename, so every import and call site has to switch over in the same change. That includes the fully qualified use in isCurrentThemeStorePackage, which an import-only search would miss. Remaining references, such as in tests, reflection or ProGuard rules, still need a search. In LockViewHolder only the import and the isLockFromUnknownStore check change. Existing tests should pass unchanged apart from the rename, and a compile of all modules is the main check.